On the NFC washer home, the reminders list mixes things up once the washer's auto-clean reminder is switched on. The cloud keeps that reminder next to the ones the user names, and the list treats it as one of the user's own. The list should show only the reminders the user created, each under its name, and tapping a row should open that same reminder. The existing test only checks a single reminder with nothing else stored in the cloud, so it cannot catch this. It should cover the mixed case.

Today `PushScheduler.getNotifications` builds the list from `cache.scheduled`. It keeps events whose `target_type` matches, then those whose `recipient_type` matches, and for Appliance targets it also filters by appliance. It takes a feature argument but never uses it to filter. So any other scheduled event for the same user, recipient type and appliance lands in the same list. The auto-clean reminder is one such event. It shows up as an extra row, and because rows map to positions in that list, tapping a row can open the wrong detail.

The cause is that the feature is ignored when selecting events. I intend to narrow the first filter so an event must also have an `app_id` that starts with `appId("", feature)`. I am writing `?.startsWith(...) == true` so that an event with no `app_id` is dropped and never crashes the filter. The alternative is to filter in the reminders activity, for example by checking whether `app_info` carries a user name. That would leave every other caller of `getNotifications` exposed to the same mix. It would also rely on the payload shape instead of the identity the scheduler already uses. Filtering in the scheduler keeps the doc comment honest, so I will update it to say the results are per feature. One thing I still need to check: the auto-clean reminder is probably stored under a different feature prefix. I have to confirm that the prefix comparison really separates the two features and does not let one prefix match the other's ids.

The existing test `reminderNamedByTheUserIsKeptByTheCloud` needs a real second event in the cloud to expose the bug. So the test will first bring `NfcHome` online, open the auto-clean shortcut (position 1), press `reset_button`, and wait until the cloud holds a scheduled event for ada@home.test. Then it goes back and continues. Since online is now set at the start, the later call just before confirming the reminder goes away. The auto-clean event is now the first one the cloud keeps, so the assertions on the user's "Towels" reminder have to read the second stored event (index 1) instead of the first. The checks on `app_info`, `scheduling_rules` and `scheduled_time` stay as they are.

To test row-to-reminder mapping, one user reminder is not enough. I will create a second one, "Sheets", from the list. It gets only a name and otherwise uses the defaults, then is confirmed. Waiting on `getChildCount() > 0` would pass too early, so the test will wait until the list is the current activity and its names include "Sheets". A small helper will collect the `recipe_title` texts row by row.

The assertions need to pin down three things. First, the list shows exactly "Towels" then "Sheets", with no auto-clean row. Second, tapping each row opens `NFCReminderDetailActivity` whose toolbar title is that row's name. Third, going back returns to the list with two rows still present.

There is one edge case with ordering. The expected order assumes the list follows the cloud's storage order with the auto-clean entry removed. If the list ever sorts differently, this assertion will say so clearly rather than hide it. The test also reads rows through `getChildAt`. That is fine for two short rows, which probably all fit on screen, but it would not hold for a long list.